The expandable text view in the community module is unusable right now. Its "more" label span asks the view for a click handler, a colour and a bold flag that it cannot reach, so the module does not build. Outside code also has no way to mark a post as expanded, to set how many lines the collapsed text keeps, or to make the view lay out its text again. The view's own state should be readable by the span and controllable by the list binding and tests, so that long posts collapse, expand and respond to taps correctly.

Today MoreTextView keeps all its state private: collapseBold, collapseColor, moreClickAction, expanded, the line limit and updateCollapsedText. MoreTextClickableSpan draws and handles the "全部" and "收起" labels, so it needs the colour, the bold flag and the click action. It currently refers to owner.onClick, owner.color and owner.isBold, which are not members of the view at all. I want the span to read the view's real fields. The span is in the same module, so internal is enough for collapseBold, collapseColor and moreClickAction, and those fields stay hidden from other modules.

The fields that the rest of the app has to drive are expanded, the line limit and updateCollapsedText. Those become public, because a binding adapter or a test needs to flip the state and re-render. The limit is the awkward one. The view's private maxLines field shares its name with TextView's own maxLines accessors, and its value is copied from getMaxLines() once in init, so a later setMaxLines never reaches it. Making a field with that name public would be confusing at best. I am renaming it to collapseLines so it plainly means "lines kept when collapsed", and callers can assign it directly instead of relying on the one-time copy.

The logic itself stays as it is. Nothing happens unless collapseEnable is set. When expanded, "...收起" is appended only if lineCount is greater than collapseLines. When collapsed, text that fits in fewer than collapseLines lines is left uncut. A test should cover three things: a long post with a small collapseLines shows the "more" label, and tapping it calls moreClickAction. Setting expanded and calling updateCollapsedText shows the full text with the collapse label. Short text gets no label.